EditProfilePresenter, along with several other presenters, fragments and the application class, relies on helpers with unclear short names such as h_2.R0, h_2.e, s.p, s.k and s.f. A reader cannot tell that these build a lazy value, attach a subscription to the presenter's disposables, or check arguments, so the sign-in options setup and the profile subscription are hard to review and maintain. The code should express these operations through the standard Kotlin, RxKotlin and Play Services calls they correspond to, with behaviour unchanged, so the intent is obvious at each call site.

Right now `signInOptions` is a `Lazy<GoogleSignInOptions>` built by `h_2.R0` from a `Function0`. Inside, it copies the fields of `GoogleSignInOptions.s_2` after a `s.p(options)` null check. It then reads string resource 2131820757 twice, guarding each read with `s.k` and comparing ids with `s.f(condition, "two different server client ids provided")`. At the end of the user subscription, the resulting `Disposable` goes to `h_2.e(disposable, getDisposable())`. Nothing in these names says what they do. The inline comment even describes the failure path in terms of "s.f", which is no clearer.

From how they are used, the roles are plain. `R0` takes a `Function0` and returns a `Lazy`, so it matches Kotlin's `LazyKt.lazy`. `e(disposable, composite)` matches RxKotlin's `DisposableKt.addTo`. The three `s` calls line up with Play Services `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument(boolean, message)`. I will call those directly and drop the `h_2` and `s` imports from this file. I will not wrap the opaque helpers in local methods with better names. That would keep the unclear indirection and add another layer, while the library calls are already on the classpath and every reader recognises them.

Behaviour has to stay the same. The lazy block must still run only on first read, because it calls `getContextApp()`, and the doc comment relies on `contextApp` being assigned by then. `checkArgument` has to keep the exact message string. The second comparison still sets `requestedClientId` against a second read of the same resource, and the existing comment already says that. I will reword the comment that mentions `s.f` so it refers to `checkArgument`. One thing to check is that `checkNotEmpty` rejects an empty string. Probably `s.k` did too, given that it sat in front of the same comparison, but I want to confirm that before relying on it.

The same helpers show up elsewhere. They include `PremiumPresenter`, `AuthPresenter`, `ServerListFragment`, the change- and forgot-password fragments, `GetFreeTrialAction`, `MyApp` and `NetworkErrorActivity`, and each of those call site gets the same substitution. `NetworkErrorActivity` keeps its `h_2` import, so it probably has other uses that still need a look. A test should pin down three things. `signInOptions` is not evaluated until it is first read. A mismatched server client id raises `IllegalArgumentException` with "two different server client ids provided". After subscribing, the disposable sits in the presenter's composite and is released when that composite is cleared.